The row-padding code in LocationShareFriendsAdapter wraps every getDimensionPixelOffset call in an (int) cast. That method already returns an int, so the casts are redundant noise that lint flags. The padding behaviour should stay exactly as it is, with the code simplified.

In getView, the adapter sets padding on convertView, and it does this differently for the first row than for the others. For position 0 it uses friend_main_listview_item_paddingleft for left and right and friend_main_listview_margintop for top. For every other row it uses the same left and right values with 0 for top. Each value comes from mContext.getResources().getDimensionPixelOffset(...), and each call has a leading (int) cast. getDimensionPixelOffset already returns an int, so the cast changes nothing at runtime and only adds clutter and lint warnings.

I'm dropping the cast in every place it appears in both branches. I'm keeping the rest as it is: the dimension resources, the 0 top padding in the else branch, and the call structure. Because the values are identical with or without the cast, no behavioural test is needed. A quick check that the first row still gets its top padding and later rows don't would confirm nothing else moved.